The UI job tests check which activity opens, but not what the user sees on it, so a blank or wrong screen title goes unnoticed. This has already happened: the business profile shows an empty title. The tests should pin the visible heading on each screen they open.

In SavedItemsJobsTest, the category picker test starts SelectCategoryItemActivity and waits for "Gadget". The manage-files test clicks through to ManageFilesActivity and only asserts the activity type. Neither test checks the screen's title text, so a regression in titles would pass silently. The same gap shows up elsewhere. ClientDetailActivity sets the action bar title straight from displayName, which is empty for a new or unnamed profile, so the business information screen has no title. That screen gets a fallback to entityType.displayName, and AuthJobsTest checks that the first text reads "Business".

For this file, I add a contains check right after each screen opens. The picker should read "Choose an item" and the files screen should read "Files". I use driver.texts(), the same helper the other tests use, and check with contains rather than first(). The title's position among the visible texts probably varies with toolbar layout, and contains keeps the assertion stable. On the picker, the check runs after waitForFrames, so the title is rendered before it is read.